The photo viewer has two problems. When the user swipes to another photo, the "n/total" counter at the top does not change. It keeps showing the position the viewer opened at. When the screen is rotated, or the activity is otherwise recreated, the pages come back with no image URLs and show nothing useful. The counter should follow every swipe. After rotation the viewer should show the same photos, and the counter should still be correct.

PhotoViewActivity sets the indicator text once, from currentItem, right after mViewPager.setCurrentItem. Nothing updates it after that, so swiping leaves it stale. The fix is to listen for page changes and rewrite the same "%d/%d" text in onPageSelected, using position + 1 and images.size(). The initial setText can stay, because the listener only fires on changes. I register the listener before setCurrentItem so the jump to the start page also goes through it. ViewPager.SimpleOnPageChangeListener is enough, since I only need onPageSelected.

The blank pages after rotation come from PhotoFragment.newInstance. It writes thumbImageUrl and imageUrl straight into fields. When FragmentPagerAdapter's fragments are restored by the FragmentManager after recreation, they are built with the empty constructor, so those fields are null. The fix is to put both URLs into an arguments Bundle, which the framework saves and restores, and read them back in onViewCreated before building the DisplayImageOptions. Another approach would be to save the fields in onSaveInstanceState. Arguments are the standard route, though, and they also cover the first creation path.

The test should swipe to the second of two photos and check the indicator reads "2/2". It should then recreate the activity, check it still reads "2/2", and check that each restored page's photo ImageView has a loading URI taken from the original list, not null.